On the media description screen, the window's action bar should show the app's menu, and choosing Downloads from it should open the Downloads screen. Users need a way to reach their downloaded files from this screen without first going back to the main screen.

The test for the media description screen covers an audio item with a Download button and no local file, and the item's audio flag is false. It says nothing about the window's action bar or the options menu. The wanted behaviour is that the action bar carries the menu, with a visible Downloads item that launches ActivityDownloads. The activity probably needs to inflate that menu and handle the item, and that still needs checking. Another test, for MediaCategory, is being extended to check the toolbar title, so the toolbars are probably being reworked at the same time.

In the test, I find the window decor's toolbar through androidx.appcompat.R.id.action_bar, not through an app-level toolbar id, because this screen relies on the window's own action bar. I assert that R.id.download is visible, then call performIdentifierAction on it. Finally I check through shadowOf that the next started activity's component is ActivityDownloads. Doing it this way exercises the real menu-handling path instead of calling the handler directly.